The MDE repository does not compile against the current persistence layer. Its getters still return Result<String?> or Result<Long?> wrappers and read the server base URL under a key name that no longer exists, while the persistence data source is now read with an explicit value type. The MDE getters should return plain values (String for the URL and account fields, Long for the full-sync timestamp), and the base URL should come from the current account key. Registration observation must keep working, so the build passes and callers get values directly.

Right now every MDE getter, including getServerBaseUrl, getPrevSAId, getPrevSAToken, getPrevSAClientId, getPrevSADeviceId and getPrevFullSyncTimeStamp, passes along whatever persistenceDataSource.loadValue returns and declares it as a Result of a nullable type. isMdeRegistered combines two observe streams, FeatureKey.MDE_ENABLED and AccountKey.IS_REGISTERED, and only reports the registration flag when MDE is enabled. The base URL is read from AccountKey.SERVER_BASE_URL.

The persistence API has moved to typed reads: other repositories now call loadValue<String>, loadValue<Int>, loadValue<Boolean> and observe<Boolean>, and ServerConfigurer compares loadValue<Boolean>(FeatureKey.MDE_ENABLED) directly with true. So a read yields the value itself rather than a Result. The base URL key is probably now AccountKey.DWB_API, which is why the old name no longer resolves. I could keep the Result wrapper by wrapping each read in runCatching, but that would only rebuild the old shape on top of an API that has dropped it. Returning the plain types matches how the neighbouring repositories look.

In isMdeRegistered I give both observe calls an explicit Boolean type argument. combine cannot infer it from the lambda, and `if (mdeEnabled)` needs a real Boolean. For the getters, the declared return type should be enough to infer the loadValue type argument. I'll still check that Long matches how FULL_SYNC_TIMESTAMP is stored, since setPrevFullSyncTimeStamp writes a Long. One open question is what loadValue returns when nothing is stored. It is probably the key's default, given that saveDefault exists, but I need to confirm it, because callers that used to see a null or failed Result will now get a concrete value instead.

Beyond this class, the MdeRepository interface needs the same signatures. Every caller that unwrapped the Result with getOrNull or fold needs to be simplified too. Tests should cover several things. Each getter should return the stored value. The base URL should be read from DWB_API. The timestamp should round-trip as a Long. isMdeRegistered should emit false when MDE is disabled, and it should follow IS_REGISTERED when MDE is enabled, re-emitting whenever either key changes.